The shopping-cart response model builds its toString text through an external ApiCalls string-builder helper. The same kind of helper turns up under several package names across the models. I want this model to stop relying on it and produce the same "AACheckAddItemsToCartResponse(invalidItems=...)" text on its own.

Right now AACheckAddItemsToCartResponse.toString calls ApiCalls.builder with the "AACheckAddItemsToCartResponse(invalidItems=" prefix. It then hands the builder, this.invalidItems and ")" to ApiCalls.appendWrapped, which returns the final string. The only reason the file imports shared.strings.builders.outline.ApiCalls is this one method. The helper's name and package are unclear, and other models import helpers with the same name from different packages. That makes these classes harder to read and tie to a dependency that adds nothing over the standard library.

I'll rewrite it with a plain StringBuilder: the prefix, then append the list, then append ")", then toString, and drop the import. I'm assuming appendWrapped does just that, so the output should stay the same, but I still need to confirm it does no extra formatting. A null invalidItems should still render as "null".

The sibling models and JSON adapters in the package get the same treatment, and I'll check the rest of the project for leftover ApiCalls uses. A test should pin the exact toString output for a populated list and for a null list.